The start- and end-time pickers on the promote store creation screen are built through calls with meaningless names, such as a package path ending in `i.c.d`, methods like `a()`, `c()` and `h(...)`, and a listener type `f` with callback `a(date)`. Nobody can tell from reading them what the picker is set up to do, and they are easy to break on a library update. I want both pickers written against the date/time picker library's normal, readable public API. They should behave exactly as they do today: the same bounds, default date, minute step and handling of out-of-range selections.

Both pickers in this fragment follow the same pattern. Tapping `txtPromoteStartTime` or `txtPromoteEndTime` creates a picker object from `com.github.florent37.singledateandtimepicker.i.c.d(requireContext())`. A chain of single-letter calls configures it inside `apply`, an anonymous `i.c.f` listener is attached whose `a(date)` callback does the work, and `.e()` shows it. Inside the callback there is real logic. The start picker stores the date only when `date in minFromDate..maxFromDate`, and the end picker only when `date in minToDate..maxToDate`, so a date outside the range leaves the view model and the label untouched.

The trouble is readability and fragility. The names give no hint of intent. Anyone changing the picker has to guess, and any change in how the library exposes itself breaks the code silently or at compile time. The library has a documented builder, `SingleDateAndTimePickerDialog.Builder`, with named methods, so I want to use that and import the type rather than spell out a package path inline.

I have to map each opaque call to a named one, and I can only partly do that from the arguments. `h(min)` and `g(max)` pair naturally with `minDateRange` and `maxDateRange`. `d(...)` takes the default date, so it becomes `defaultDate`. `i(1)` becomes `minutesStep(1)`. `e()` ends the chain, so it becomes `display()`. The no-argument calls `a()`, `c()` and `j()` I read as `bottomSheet()`, `curved()` and `mustBeOnFuture()`, though that is an inference. I need to check on a device that the picker still opens as a bottom sheet with curved wheels and still refuses past times. Rewriting the callback as `Listener.onDateSelected` keeps the bounds check and the view model calls word for word, so the filtering stays the same.

Some edge cases need care. The range check is inclusive at both ends, and selecting exactly `minFromDate` or `maxToDate` must still be accepted. `mustBeOnFuture()` overlaps with `minDateRange`. If the minimum bound is ever in the past, the future restriction decides what the wheel offers, and the listener's range check is the final guard either way. The end picker has no message for a rejected date, and I am leaving that as it is. Outside this file, the library dependency declaration probably needs a look so that the named builder API resolves. Any shrinker or keep rules touching that package are worth reviewing too.

A test should pin down the listener's behavior. For each picker, a date equal to either bound is stored through `setDefaultStartDateTime` or `setDefaultEndDateTime` and shown in the label. A date just outside either bound changes neither. A UI check that both pickers still open with the expected default date and bounds would catch a wrong mapping of the builder calls.